FlagSetterAction still refers to the coroutine job through the unclear type kotlinx.coroutines.a0_2 and calls a method named f on it. Neither is part of the public coroutines API, so the cancel paths for modes 7 and 10 do not build against the real library. Those paths should use the standard coroutine job type and its cancel call. The behaviour must stay the same: cancel a job if one is held, and do nothing when the state is null.

In modes 7 and 10, FlagSetterAction reads the MutableState value and casts it to kotlinx.coroutines.a0_2. If the value is not null it calls f(null) on it. Modes 6, 8 and 9 only set the state to TRUE. The name a0_2 is unclear and f says nothing about intent, but the use is plain: cancel the job with no cause. The direct fix is to import kotlinx.coroutines.Job, cast to Job, and call cancel(null). I leave the cast unchecked, so a value of another type still throws ClassCastException as the comment says, and null still does nothing. I only reword the comment to name Job. Sibling classes such as StateToggleAction and HairstyleApplyAction already got the same treatment, which keeps the job handling consistent.

The file already imports MutableState, Unit and Function0, so Job is the only new import. A test should check the following for both mode 7 and mode 10: a held Job gets cancelled, a null state causes no error, and a non-Job value throws ClassCastException. It should also check that modes 6, 8 and 9 still set TRUE.